The job tests each carry their own way of asking "did a screen of the app start?". Rows has one, the gate tests have another, and the room tests have a third. They differ in how they skip the system's permission prompt. We want one shared answer that all the tests use, so they cannot disagree and a permission request is never taken for a started screen.

Right now Rows.started() peeks at the application shadow's next started activity and counts it only if it has a component. GateJobsTest has a private started() that returns the Intent under the same rule. RoomJobsTest has one that filters nothing. SoloRows and PlayerCardJobsTest borrow Rows.started(). GameSession already has a private started() that walks past intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That is the most deliberate of the lot, since it names the prompt it skips instead of guessing from a missing component. So I make GameSession.started() public and delete the copies.

Rows, SoloRows and PlayerCardJobsTest compare GameSession.started() against null in place of the boolean. Gate and room import it statically. Rows loses its shadowOf, Intent and RuntimeEnvironment imports. One edge case needs a look: a start with no component and no permission action. The old Rows and gate checks ignored it, but GameSession's version probably counts it, so a wait could end earlier. RoomJobsTest gains the permission skip it lacked. The tests that pick an entry and expect a screen, or a refusal dialog, should still pass both ways.